In the home grid, recycled cells show stale content. A placeholder cell (id -1) can still display the text and icon of whatever item last used that view. A local-resource icon can also be replaced when an earlier Picasso load finishes late. Each cell should show only its own content.

In `HomeAdapter`'s bind logic, items with an `infoImage` URL load it through Picasso into `iconView`. Items with an `infoImageRid` call `setImageResource` directly. For id -1, the code only sets the `home_grid_sel` backgrounds and deliberately leaves the text and image alone. With RecyclerView recycling, that means a placeholder cell keeps the previous item's label and icon. There is a second problem: if a Picasso request is still pending on a recycled `iconView`, it can finish after we set a resource drawable and overwrite it with the wrong image.

The fix is to call `Picasso.cancelRequest(iconView)` before setting a local resource. In the -1 branch, I also clear `contentView` text, cancel any request, and set the image drawable to null, then apply the backgrounds as before. I use cancelRequest rather than loading the resource through Picasso so the existing direct `setImageResource` path stays as it is. A test should bind a URL item and then bind an id -1 item to the same holder. It should check that the text and drawable are null and that no late load repaints the cell.